Row taps in the consent lists are reported through one shared callback whose methods are tied to specific vendor types. Each list, including the Google ATP vendor list, should deliver a tap with its own row item type, so callers get that item without casting.

This adapter shows the Google ATP vendors from a `List<Vendor>`. Its cached click listener casts the view tag to `Vendor` and calls `onVendorClick` on an untyped `ClickCallback`. Probably the same method name is reused with different parameter types across adapters: `VendorsAdapter` passes a `VendorDetail` and `FakeVendorsAdapter` passes an `AnnotatedVendor`. I plan one generic callback with a single `onClick(item: T?)` method. Each adapter then declares its item type, `ClickCallback<Vendor>` here. Adding more overloads to the old interface would keep growing it for every new list.

The cast on `v.tag` stays, so a wrong or missing tag still fails at the cast. The parameter being nullable only matters to implementers. The activities that create these adapters need their imports moved and must implement the typed callback per list. `VendorsAdapter` also moves its Google vendors to `List<Vendor>`. The `CMPActivity` getters also become properties. A test should check that tapping a row passes the tagged `Vendor` to `onClick`.